On Linux (OsValue 3), setup always puts the digipams init script into /etc/rc.d/init.d, and the server start step uses that same fixed path. On systems that only have /etc/init.d, the script and the start step point at a directory that is not there. Setup should use /etc/init.d in that case so it works on both layouts.

In UnixTasksModule, the OsValue 3 branch sets startupDir to "/etc/rc.d/init.d" without checking it. This happens in two switch blocks, one near the install path and one further down. The install path then builds the digipams script path from startupDir. Separately, ConfigureServerModule calls unixStartServer with the literal "/etc/rc.d/init.d". Distributions without the rc.d layout break in both places. I'll keep rc.d as the default and switch to /etc/init.d only when rc.d is not a directory and /etc/init.d is one. That leaves existing Red Hat-style systems unchanged and gives a sensible choice when neither directory exists. Both switch blocks need the same check.

Copying the check into ConfigureServerModule would work, but the two modules could then disagree about the directory. Instead, the install path stores startupDir in ctx as "StartupDir" before it builds the script path, and ConfigureServerModule reads it back for case 3. I still need to look at other OS cases and at flows where the configure step runs but the install path does not, because "StartupDir" would not be set there. UnixTasksModule writes under /etc and /usr/bin, so module tests should leave it out. The tests can cover the other modules using a temporary folder and a temporary profile.